The area-selection tests and the activity they exercise refer to the map, its markers and its lines through unclear type names such as e1.b_2 and g1.c, and they read a marker's position through a bare a() call. That makes the tests hard to read and review. The activity's map and marker fields are now being expressed with the ordinary Maps types, so the test must follow or it will not compile. The tests should use the familiar GoogleMap and Marker names and read positions with getPosition(), while checking exactly the same behaviour as before.

Today the test keeps its map in a field typed e1.b_2 and loops over map.getMarkers() with elements typed g1.c. It reads centre and grid positions through activity.centerArea.a(), activity.topLeftArea.a() and the other area markers. None of these names say what they are. The only way to know that a() returns a LatLng position is to follow the calls and the use of the result.

The activity now declares googleMap as GoogleMap and the nine area handles (topLeftArea through bottomRightArea) as Marker. The six lines become Polyline and downloadOverlay becomes Polygon. Its map-ready callback is now onMapReady(GoogleMap). So the test's field types and loop variable have to become GoogleMap and Marker, and the position reads have to become getPosition(). I want the test to match the activity's vocabulary rather than cast between old and new names, because casting would keep the unclear names alive and hide mismatches.

The test also leans on helpers called through the map: getVisibleLatSpan(), getMarkers(), getPolylines() and dragMarker(marker, LatLng). I still need to check that the GoogleMap type the activity now uses exposes each of these with the same meaning. Otherwise the new field type will not compile or will quietly behave differently. I also need to confirm that getPosition() on Marker returns the same LatLng that a() did. The assertNear grid comparison and the centre drag depend on that value: the drag moves the centre by -0.3 in latitude and +0.4 in longitude, and assertBox then checks the result. Imports for GoogleMap and Marker join the existing LatLng import.

Nothing about the assertions should change, and the test should go on pinning down the same facts. There should be nine markers, each draggable and visible, and six polylines. Dragging a corner changes the status text to include the expected latitude bounds, and dragging the centre shifts the box by offsets that assertBox checks as -0.29 and -0.3 in latitude and +0.38 and +0.4 in longitude. The nine area markers should sit on the corner, edge-midpoint and centre grid of the north, south, east and west bounds, and lineAB, lineCD and lineAC should join the expected corners. If the renamed test keeps these expectations intact, it shows the renaming altered no behaviour.